The contact observer on the first request-money screen still refers to the old names of the fragment's members and of the shared helpers. Those classes have been renamed across the app, so this observer no longer lines up with them and the screen cannot be built. The observer should use the current names and keep its behaviour. Saved contacts still win unless a search is active. Otherwise phone numbers are uploaded with a bearer header. A 204 still clears the loading and refresh indicators. Any other status still shows the "contact us" error.

Today ContactObserver reads the payload with result.getData() and drops it if it is null or if the fragment's binding is gone. It then checks whether the index DAO reports a saved "ContactFragment" entry while the adapter is not refreshed. If so it calls showSavedContacts. If not, and there are phone contacts, it builds "Bearer " plus the access token from ApplicationC.getAuth, turns on loading in contactsView, and posts the numbers through viewModel.sendContacts with a ResponseObserverB of kind 1. A 204 clears loading and swipeRefresh and resets contactsEvent. Any other code calls ApplicationC.showDialog. All of these members have moved to new names, so the observer no longer matches the fragment, the view model or ApplicationC.

This is a rename and should not change any logic. The payload now comes from Event's content field. The fragment exposes viewModel.store.dao, adapter.searchActive, fetchContacts, authHeader, toolbar, refreshLayout and viewModel.searchContacts. ApplicationC now offers getToken and showMessage. LayoutChangeListener already reads fr.toolbar and fr.adapter, and the gateway binding swaps getCount for lookupId against the same "> 0" test, so I use lookupId here the same way.

I read content directly rather than calling getContentIfNotHandled, as TransactionPaymentFrg does. That keeps the old getData behaviour, where the payload is read on every emission without being consumed. I should still confirm that lookupId returns a positive value exactly when a row exists, since the check depends on that. The null checks, the order of the branches, the endpoint string and the "Bearer " prefix all stay the same.

A test should cover each path. With a saved row and no active search, fetchContacts runs and nothing is uploaded. With no saved row and phone contacts present, loading turns on and the upload carries the bearer header. A 204 turns off loading and refreshing and resets the event. Any other code shows the error message. A null payload, or a binding that is already gone, does nothing.